In the call-driver dialog, tapping either call button before the driver's phone number has loaded, or after the lookup failed, opens the dialer with an empty or meaningless "tel:" number. A tap with no number available should do nothing, and the dialer should open only when there is a real number to call.

Both click listeners in CallDriverDialog build an ACTION_DIAL intent straight from a field, moblieStr for one button and moblieBarStr for the other. They add FLAG_ACTIVITY_NEW_TASK and start it through ContextProvider.getContext(). The comment says moblieStr is only filled in by callMobileListener on a successful response. Until then, or after a failed response, the field is probably empty or null. Concatenation then gives "tel:" or "tel:null", and the user lands in the dialer with nothing useful in it. moblieBarStr is likely filled in the same way.

I'll have each listener return early when its string is empty, checked with TextUtils.isEmpty, which covers both null and "". That is simpler than disabling the buttons until the data arrives. Disabling would mean tracking state across every response path, and the other files changing alongside still need a look for how these fields get filled. A test should confirm that no activity starts while the number is null or empty, and that the dialer opens with the right number once it is set.